When a user styles text, for example by selecting "Ab, 8!" elsewhere and choosing the app from the text-selection menu, any character the chosen font has no mapping for is silently dropped. Punctuation such as the comma and exclamation mark disappears from the result, so the styled text handed back no longer reads like what the user wrote. Characters a style cannot transform should stay in the output unchanged and in their original position, so that only mapped letters and digits change appearance and nothing the user typed is lost.

In InstacapLib.applyCharMap, blank and empty input is returned early. Otherwise each character is compared with every CharacterMapper in listOfMap, and the mapCharacter of each match is appended, with no break, so duplicate entries both contribute. A character with no matching entry appends nothing at all. The only fallback is at the end: if mappedText is still empty, the raw input comes back. So "ab c" with a map of a and b gives "xy ", and through the process-text dialog "Ab, 8!" in Hills loses its comma and "!". The KDoc even states this dropping behaviour as the contract, and it is the real cause.

The most direct fix is inside the per-character step. Before scanning for matches, I check whether listOfMap has no entry with that originalCharacter, and if so I append the character itself. I do not want to fall back to the whole input whenever something fails to match, because that would discard the styling of every character that did match. Appending inside the existing forEach on "not equal" would add the character once for each entry that fails, so a separate none check is clearer. It does add a second pass over the list for each character, but the method already pays a full pass per character. Matched characters, including duplicates appended in list order, behave as before. The final isEmpty fallback stays, though it now rarely triggers, so I trim its comment and rewrite the KDoc example to "ab c!" giving "xy c!".

Tests should pin both layers. The library test should show bold mapping of "Ab!" keeps the trailing "!" unchanged. The dialog test should switch its input to "Ab, 8!" and expect Hills to give "A\u20d5B\u20d5, 8\u20d5!", so that punctuation beside mapped letters and digits, and the space, all keep their places.